The reader's batch-purchase panel shows the wrong numbers. Today buildPriceInfo puts the discount where BuyView expects the old price, and puts the full undiscounted sum where it expects the coupon. As a result the struck-through old price is too small, and the figure shown as the custom purchase's most is the whole book's full cost rather than what the reader saves. The panel should price its items the way BuyView does everywhere else: the old price is the full sum, the new price is what the reader pays, and the coupon is the saving. A reader opening 批量购买 should see correct prices.

buildPriceInfo adds up defCoin over the chapters still to buy and takes needPayGold from purchaseInfo.getPayNum(). It then fills the PriceInfo with setOldPrice(defCoin - needPayGold) and setCoupon(defCoin). A comment there even says the old price deliberately holds the difference. That does not match how BuyView reads these fields, which is old price as the undiscounted sum and coupon as the saving. So for three 10-coin chapters paid at 24, the panel gets 6 as the old price and 30 as the coupon, when it should get 30 and 6.

I want to fix this at the source: setOldPrice(defCoin), setNewPrice(needPayGold) and setCoupon(defCoin - needPayGold). The other option would be to swap the fields where they are read, for example customMaxGoldNum taking getOldPrice(). That would leave PriceInfo meaning something different here than in other BuyView uses. The caller that sets customMaxGoldNum from priceInfo.getCoupon() keeps reading the coupon. After the fix it shows the whole book's saving, so its comment needs rewording to match. The javadoc example also needs updating to the new roles. When nothing is discounted, the coupon becomes 0, and when there is no book the method still returns null.

A screen test should open 批量购买 from the reader menu. It should check that the price view act_signle_buy_buy_price reads "40金币" for the two remaining chapters, and that 立即购买 still takes the coin balance down to 140.